The edge-bar icon loading in FloatBallController refers to the app context in two styles within one statement: once qualified with `this.` and once bare. This inconsistency makes the line harder to read. The wanted outcome is one consistent style, with no change in behaviour.

When `iconHalf` is non-empty, the code loads it into the edge bar `ImageView` with Glide. It passes `this.appContext` to `Glide.with`, but a few characters later it reaches `appContext.getResources()` without the qualifier to get the `R.dimen.d12` corner radius for `RoundedCorners`. Both names point at the same field, so nothing is broken. The two spellings in one expression just read as if they could be different things. I'll drop the `this.` on the Glide call so it matches the resource lookup on the same line. I'm not adding the qualifier to the other use, because the bare form is shorter.

This only holds if no local variable or parameter named `appContext` shadows the field in this method. That still needs a quick check. If none exists, nothing changes at runtime: the same context, options, transform and target are used. No test is needed beyond confirming the edge bar icon still loads with rounded corners.